In CharCode.apply, the local variables have one-letter names, c and s, that say little about what they hold. Give them descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the empty-string error and the result for normal strings.

CharCode.apply pulls a Chars from the first argument with getChars, takes its string, and checks the length. An empty string raises CannotEvalException with "empty string in char-code", because charAt(0) would otherwise throw. For other strings it wraps the first UTF-16 unit in a Rational. The logic is fine. The only problem is that c and s tell the reader nothing, while length and ch are already clear. I'll rename c to chars and s to string, which matches the Chars type and the getString call. Both are legal local names in Java. The names length and ch stay.

This is a rename confined to the method's locals, so nothing else needs to change. I'll make sure every use of s is updated, both the length call and the charAt call, so no stale reference is left. Existing tests should still pass unchanged: an empty string must still raise the same error, and "abc" must still give 97.